The message screen payload from the server cannot say whether the user may close the screen. We need the model to carry an optional "isCloseable" flag from the JSON. The flag must survive being passed between screens as a Parcelable. That way the UI can decide whether to offer a close action.

MessageScreen is a data class that Gson fills through @SerializedName. It implements Parcelable by hand. Each nullable Boolean, such as identificationResult, success and showMsgScreen, goes into the parcel as a presence int. When that int is 1, a second int follows with the value. The CREATOR reads the fields back in the same order. So the new field has to be declared, written and read in step. A mismatch in order would corrupt every field after it.

I'll add isCloseable as a nullable Boolean with a default of null, placed after showMsgScreen. Existing constructor calls and JSON without the key keep working and give null. I'll write it last in writeToParcel and read it last in createFromParcel, using the same null-flag pattern instead of anything new. Whoever reads the field will need to decide what null means, probably the current behaviour. A test should round-trip a MessageScreen through a Parcel with isCloseable set to true, false and null. It should also check that showMsgScreen and the fields before it still come back intact.